The DAOs and API code reach the application context through several different accessors on AppApplication: getAppContext(), getContext(), context, CONTEXT and applicationContext(). That is confusing and hard to maintain. All callers should use one consistent way to get the application context.

ReviewDAO calls AppApplication.getAppContext() in get() and insert(). Other DAOs have each picked a different spelling for the same thing: VersionDAO and RedmineApi use getAppContext(), ProjectDAO and TimeEntryActivityDAO use getContext(), TrackerDAO and UserDAO use CONTEXT, IssueStatusDAO and IssuePriorityDAO use applicationContext(), and BaseDAO.deleteAll uses context. Whether every one of these really exists on AppApplication needs a check. If some don't, this scatter could be why the module doesn't build cleanly. I'm standardising on one Kotlin property, appContext. A property reads naturally from Kotlin and lets the other variants be dropped, so I'm not adding more wrapper functions.

In ReviewDAO I replace both calls with AppApplication.appContext. It is passed straight into DatabaseHelper and SqlBatch, the same as before. Other callers keep their existing `!!`, so I need to check that appContext's nullability works with both usage styles. Every remaining caller in the project should be switched too. A build, plus a simple read and insert through ReviewDAO, should confirm the context still reaches the database helper.